Tapping the light-mode option in the night-mode settings should turn off follow-system and tell the user so. The code for this is hard to read: it checks an unclear switch method f() and passes a mode constant from an unrelated utility. Make it check the switch state directly and use the keyboard's own day-mode value, so that the toast and the mode switch are clearly correct.

In the light-mode branch of DispatchingClickListener, nothing happens when lightModeItem is already selected. Otherwise the code reads followSystemSwitch.f() to decide whether to show the finish_follow_system_night_mode toast, unchecks the switch, and calls selectMode with ImeUtils.LIGHT_MODE. The name f() says nothing. What the toast logic means is "follow-system was on", and that is what isChecked says. Because the switch is unchecked right after, I have to read isChecked first, and the order stays as it is. NightModeSettingView.selectMode forwards to changeNightMode, which compares its value against NavigationBarUtils.MODE_AUTO, MODE_DAY and MODE_NIGHT. So the constant should be NavigationBarUtils.MODE_DAY and not ImeUtils.LIGHT_MODE, whose value may not match.

I refer to it fully qualified as app.util2.NavigationBarUtils, which avoids clashing with any other NavigationBarUtils import in this file. That import still needs a look. A test should check that tapping light mode with follow-system on shows the toast once, unchecks the switch, and selects day mode. With follow-system off it should show no toast, and tapping an already-selected light mode should do nothing.